The JalveDor parsing code has fallen out of step with the rest of the project. It reaches into a UI screens package for a reflection helper, imports the empty state from an old location, and reads the odds format through an outdated session call. Its caller also uses an outdated entry point. The parsing should build and behave as before, including picking the price for the session's odds format.

Right now `parseJalveDor` looks up the odds type whose `name` equals `componentHolder.session.call("formatOdds")` and takes its `bbName`, or "" if there is no match. It then scans the properties of `PellaDexPriceDetailsDTO` through `collectMemberProperties()`, which is imported from `app.ui.screens3`. It takes the first property whose name equals that `bbName`, ignoring case, and calls it on the price details. A parse function should not depend on a UI screen package for plain reflection. Kotlin's own `memberProperties` from `kotlin.reflect.full` covers this lookup. I'll use that rather than move or keep the helper. I still need to confirm the helper did nothing extra that the lookup relies on, such as filtering. `EmptyState` now lives under `app.ui.empty`. The session read becomes `getCachedValue("formatOdds")`, and I must check it returns the same format name that `call` did.

The empty-format case keeps working: with no match, `formatOdds` is "", no property name equals it, and `total` stays null. In the caller, `LoadTicketContent` has to stop constructing `JalveDorParser`. It should call `parseJalveDor` with `json` and `componentHolder` and hand the result to `AddPellaDexEventUIModel` in place of `setItemValue`. A test should check two things. A known format picks the matching price property regardless of case, and an unknown format gives a null total.